The dashboard menu adapter delegates still reach view helpers through the static `AppHelpers` holder. Examples are `AppHelpers.inflateView(parent, ...)` and `AppHelpers.showView`/`hideView`. The same migration is already under way elsewhere: failure consumers, conversation item factories and marketing tools are moving off `AppHelpers` and `SoeHelpers`. The square sync delegate should follow the newer `app.util` helper style, where inflation reads as a call on the parent. Its visible behaviour must stay the same. The spinner and checkmark rules and the non-attached inflation have to hold exactly, so that the codebase reads consistently.

`SquareSyncAdapterDelegate` inflates its row through `AppHelpers.inflateView(parent, R.layout.list_item_dashboard_menu_square_sync, false)`. When binding, it runs two sequential `when` blocks. The first depends on `item.showLoading`: if set, it hides `sync_checkmark` and shows `sync_progress_bar`, and otherwise it hides the progress bar. The second then depends on `item.showDone`: if set, it hides the progress bar and shows the checkmark, and otherwise it hides the checkmark. The ordering matters. With both flags true the checkmark wins, and with neither flag both views end up hidden. All of this goes through `AppHelpers` calls.

I'm swapping these for the top-level helpers in `app.util`. `inflateView` becomes an extension called on `parent`, and `hideView`/`showView` become plain imported functions. Then I can drop the `AppHelpers` import. I keep the explicit `false` attach argument rather than falling back to a default. `AccountAdapterDelegate` and `TiersAdapterDelegate` call `parent.inflateView(...)` with no third argument, but this delegate passed `false` before. I shouldn't assume what the default is, so I pass it explicitly and avoid any change in attach behaviour. I also keep the two `when` blocks in the same order, because the combined-flag outcome relies on the second block running last.

I should confirm that the `app.util` functions are really top-level declarations with matching signatures, and that `inflateView` is an extension on `ViewGroup`. Inside the `with`-style scope where `findViewById` resolves, a bare `hideView` could in principle bind to a member of the receiver, so that name resolution needs a look. For a test, I'd bind items covering all four combinations of `showLoading` and `showDone` and assert the visibility of the spinner and checkmark. That pins down the both-true case as checkmark only and the both-false case as neither shown.